The codebase returns Unit from an unclear alias, `am.d0_2.a`, and some lambda classes extend or implement unclear `om`/`nm` types. The FeedDao transaction blocks and the other callers should return Kotlin's real `kotlin.Unit.INSTANCE`, so readers can tell what is returned and the code stays consistent across the project.

In FeedDao, each suspend-style transaction block begins work, inserts or runs a statement, marks success with `__db.E()`, and returns `am.d0_2.a` before `__db.j()` in the finally block. That value is the Unit result the caller expects, but the name hides it. Other files return the same alias and extend `om.q_2` with `nm.*` interfaces where `kotlin.jvm.internal.Lambda` and the `Function0/1/2/3` types are probably meant. The project is moving to the real Kotlin names everywhere. I rewrite the returns in place and do not add a local helper constant, which would only be another indirection.

Here FeedDao uses fully qualified names inline, so no import changes in this file. The transaction ordering and the finally block stay as they are. Elsewhere, UpperCaseLabel's `l` has to become `invoke` to match Function3. A test should check that the insert and statement-running paths still return `Unit.INSTANCE` and still commit and end the transaction. I also still need to check that no `d0_2` reference is left anywhere.